The order version history provider is hard to read and maintain because its reactive chains call operators through short, unclear names such as R, C, d, K and B, so nobody can tell at a glance which thread work runs on, how errors are handled or what order steps run in. Please make these chains use the standard, descriptive reactive operator names without changing what the provider does.

Right now the provider listens to orderProvider.observeChanges() and, for each change whose item is an ACTIVE Order, fires recordVersionAsync and subscribes to it after an error-swallowing step. clearHistory deletes the history in a fromAction and then chains a reload, all on MainSchedulers.database. The debounced save disposes any pending timer, starts a 100 ms Completable.timer, hops to the database scheduler and then reloads. The logic is sound. The problem is that every operator hides behind a letter, so none of this is readable from the code.

I have to map each letter by the type it is called on, not rename blindly. In this file R on an Observable is subscribe, C on a Completable is onErrorComplete, d is andThen, K is subscribeOn and B is observeOn. The same letters mean other things elsewhere in the project: R becomes toMaybe or toSingleDefault in other providers, and d on a Scheduler is scheduleDirect. So a global find-and-replace would break things. Each call site needs to be checked against the receiver's type. Mixing up subscribeOn and observeOn is the main risk, because after the timer the chain must observe on the database scheduler, while the fromAction Completables must subscribe on it.

Behaviour should stay exactly the same. A test should confirm that only ACTIVE orders produce a saved version, and that a failing saveVersion does not break the change subscription. It should check that clearHistory deletes before it reloads and runs on the database scheduler. It should also check that saves arriving within the 100 ms window lead to a single reload.